Several dialogs keep their single instance in a static field called formPesquisaOrcamento, even though they are not the budget search dialog. This applies to the budget-to-service-order conversion search, the label dialog for recently registered products and the finished product receipt search. The misleading name makes it hard to tell which dialog a reference belongs to when reading or searching the code. Each dialog's singleton field should be named after its own class, and behaviour should stay exactly as it is.

Today FormPesquisaOrcamentoConverteOsPrisma holds its one instance in a private static field named formPesquisaOrcamento. getInstancia creates the dialog when that field is null and, only on creation, schedules a focus request through SwingUtilities.invokeLater. The Escape action clears the field, and so does the success path of the conversion, so the next call builds a fresh dialog. The logic is fine; the name is the problem. It looks copied from the budget search form, and other dialogs such as FormEtiquetaUltimosProdutosCadastrados and FormPesquisaRecebimentoProdutoFinalizado reuse the same name. A project-wide search for formPesquisaOrcamento therefore turns up unrelated classes.

I'll rename the field in each class to match that class: formPesquisaOrcamentoConverteOsPrisma here, and the matching names in the sibling dialogs. It's private, so only the class itself uses it. The references are the declaration, the Escape handler, the null check, assignment and return in getInstancia, the reset after a successful conversion, and fecharJanela where a class has one. I could extract a shared base class for this singleton pattern, but that is a larger structural change. A plain rename keeps the risk near zero.

The important detail is to catch every use. If one reset is missed, it won't compile, which is the safe outcome. The comment that the dialog stays reusable after a failed conversion should stay true, since only the success branch clears the field. A useful check: getInstancia returns the same object on repeated calls, and a new object after Escape or after a successful conversion.